In CoverImageFragment's onCreateView, the chain of view lookups keeps the ID it is checking in a variable called `i`. If a lookup fails, that variable is what the error report uses to name the missing view. The name tells a reader nothing about that job, so the nested lookup code is harder to follow and maintain than it should be. I want the variable to have a descriptive name that states its purpose. Behaviour must not change: the same lookups run in the same order, and the same error message is reported when a required view is missing.

Today onCreateView inflates the extended cover image layout and then looks up each child view in a deep nested chain of null checks, using AppHelpers.findChildViewById. Before each lookup it assigns the next resource ID to a mutable local named `i`. When every lookup succeeds, the code builds a CoverViewHolder and assigns it to `binding`. When any lookup returns null, control falls out of the nest, ErrorReporter.report is called with "Missing required view with ID: " plus the resource name of whatever `i` holds last, and the method returns null. So `i` serves two purposes: it is the argument to the current lookup, and it is the record of which ID failed.

The only problem is readability. A bare `i` looks like a loop counter, and a reader has to trace the whole nest to see that its final value means "the ID that was missing". Naming it `missingId` puts that meaning where the variable is declared and where the error report uses it.

I considered a larger restructuring: flatten the nest into early returns, or pass each ID to findChildViewById as a literal and keep a separate variable only for the failure path. Either would likely read better. But either also changes the control flow around the final report and the null return, and the task is meant to carry no behavioural risk. A pure rename keeps every assignment, lookup and branch where it is, so review is trivial. The small oddity is that `missingId` holds an ID that is not yet missing while its lookup runs. I accept that, because the name is accurate at the one point where the variable is read for reporting.

The rename has to cover every place `i` appears: the initial `var` declaration, each reassignment before a lookup, each findChildViewById argument, and the getResourceName call in the error report. If a single use were missed, the code would not compile, because `i` would no longer exist. That makes an incomplete rename easy to catch. I also need to check that no other `i` is in scope in this method that could shadow it or be confused with it. The variable stays a `var` because it is still reassigned at every step. The rest of the method is left alone, including the `view!!` in the report and the comment about returning null.

For edge cases, nothing changes. The order of lookups, the casts (including extendedCoverImageDoneButton being cast to TextView and bound to a variable named imageView) and the fallthrough to the report all stay exactly as they are. The name `imageView` is also misleading, but renaming it is outside this task.

A test, if one exists or is added, should confirm two things. First, inflating with all views present produces a binding and a non-null view. Second, a layout missing one required view reports the resource name of that specific view and returns null. The second case is what shows the renamed variable still carries the failing ID through to the report.